In DrawerAdapter, onBindViewHolder names its integer parameter "view" even though it is the adapter position used to index menuModelArrayList. This makes the binding code misleading to read. The parameter should be named for what it is, and behaviour should stay exactly the same.

Today onBindViewHolder(holder, int view) uses "view" as the index into menuModelArrayList. It reads it twice: once to set tvMenuName's text from getMenuName(), and once to switch on getMenuId() to pick the compound drawable. Calling an int index "view" suggests a View object, which it is not. RecyclerView passes a position here, so I rename it to "position", matching the framework's own signature. I don't switch to holder.getAdapterPosition(), which another adapter in the project uses. That would be a behaviour change, not a naming fix.

This is a pure rename. Both uses of the parameter inside the method change with it, and nothing outside the method sees a parameter name, so no callers need updating. The existing comments still hold. The "" concatenation still turns a null name into the text "null", and the icon is still chosen by menu id, not by position. There is no new behaviour for a test to cover. A build plus a quick look at the drawer's labels and icons is enough.